Calling addEspecialidadPrincipal a second time with a different ValidadEspecialidadRequest still uses the repository built from the first request, so the later call validates stale data. Each call should act on its own request unless a repository was injected from outside.

Today addEspecialidadPrincipal checks whether the repository field is null, and if it is, builds an EspecialidadPrincipalRepositoryimpl from the incoming request and stores it in that field. Every later call then finds the field set and reuses it, so its request is ignored and the callback gets results for the first request. The lazy caching is the bug. Caching per request would be overkill. The field should keep only what was supplied from outside, probably through a constructor or for tests.

I'll use a local variable. It takes the field's value, and if that is null I build a fresh repository from the current request and call getEspecialidadPrincipal on the local. The field is never assigned here, so an injected repository is still honored and nothing leaks between calls. A test should make two calls with different requests and no injected repository, and check that each builds its own. It should also check that an injected repository is used for every call.